The scan worker that collects installed apps, runs the scan engine and records results is hard to read and maintain. Its local variables have meaningless names like n, n2 and n3. It walks the installed app list with a raw iterator and casts each element. It fills a second list that nothing ever reads, and a comment wrongly suggests that list matters. The junk-scan update code has the same problems. The code should be rewritten so its intent is obvious, while scan results, counts, cancellation handling and log output stay exactly as they are today.

The worker's `run` method works in three steps. First it walks `activity.installedApps` and skips ignored packages and system apps. For every other app it builds an `IgnoreItem` with package name, source path, label and icon. Then it hands the collected items to `scanEngine.scan`. Finally it loops over the items again, counts those whose category is "black", assigns a risk from the icon and updates or adds each one in `IgnoreManager`. Timing for each phase goes to `AppLog` under "ScanTime". All of this sits in a labeled block `scan`, so a `scanFinished` check inside either loop can break out and go straight to the UI post and the Android/data size phase.

Nothing in this logic is wrong. The problem is that the code hides it. The counters `n`, `n2` and `n3` and the timestamps `currentTimeMillis`, `currentTimeMillis2` and `currentTimeMillis3` say nothing about which phase they belong to. `list2` gets every collected `ApplicationInfo` appended and is never read. The comment that "both lists keep the same order" makes a reader look for a pairing that does not exist. The raw `Iterator` with a cast on `next()` adds noise. Near the end, `sizeCounter` is a local alias used exactly once. I want names that state purpose: a collection start time, a collected count, a scan start, an insert start, an inserted count and a virus count. I want to drop the dead list and fix the comment.

I'll switch the first loop to an enhanced for over `installedApps`. It only compiles without a cast if the field is declared with `ApplicationInfo` as its element type. I need to check that declaration in the activity and tighten it there if it is raw. The progress runnable that indexes `installedApps` by `appIndex` casts its element too, so that cast can go at the same time. The labeled `break scan` works the same from inside a for-each, so cancellation behaves as before. The `scanFinished` check stays first in the loop body, before any filtering.

I won't touch the division in the two average log lines. The format strings and arguments stay identical, so log output doesn't change. That includes the float division by a zero count when nothing is collected or inserted, which the existing comment already describes. Changing that is a separate decision. Inlining `sizeCounter` means the field is read when `set` is called, not before the Android/data size is computed. That only matters if the activity replaces the `AtomicLong` in between, which I doubt, but I should confirm the field is never reassigned. Otherwise the value could land on a different counter than before.

`JunkScanUpdater` has the same pattern. It has a raw iterator and a counter `k` that sums record amounts with a cast to int at every step, and then drives both the displayed text and the warning-color condition. I'll give it a descriptive name and a for-each over `suspiciousList`. I'll keep the per-step int cast so the total is computed exactly as now. The comparison with `virusCount == 0` and a positive total must read the same afterward.

Since this is meant to change nothing in behavior, tests should pin down what an observer sees. With a mix of ignored, system and ordinary apps, `appCount` must equal the number of non-ignored, non-system apps. `virusCount` must equal the number of items the engine marks "black". Existing packages must go through `update` and new ones through `add`. Setting `scanFinished` partway through either loop must stop further items from being processed while the UI post and size phase still run. For the junk updater, the displayed count must match the truncating sum of record amounts.